The test sources contain copy-pasted helpers. NetworkAgentTest builds its own anonymous PlatformClientContext, with a zero start time, an empty token, the Robolectric application, a fresh Gson and no SDK UI. NetflixSdkUiTest carries its own copy of the loop that drives the main looper until a condition holds. These copies can drift apart from the shared versions. Each test should use a single shared definition.

NetworkAgentTest defines CONTEXT as an anonymous PlatformClientContext. Its start time is 0, its token is empty, getContext returns RuntimeEnvironment.getApplication(), getGson makes a new Gson, and getSdkUi returns null. That duplicates a context that PlatformStartTest probably already exposes as its own CONTEXT. I still need to check that the fields there match. If they do, pointing CONTEXT at PlatformStartTest.CONTEXT keeps the test's behaviour and leaves one place to edit when the interface grows. Once the anonymous class is gone, the imports of Context, Gson, SdkUiApi and RuntimeEnvironment are unused, so they go too.

The same cleanup applies to runUntil in NetflixSdkUiTest. It is a private copy of NetflixSDKWrapperTest.runUntil: up to 300 rounds of idling the main looper for 100 ms, each followed by a 30 ms sleep, and then it asserts "timed out". I'll widen the one in NetflixSDKWrapperTest from private to package-private and call it from NetflixSdkUiTest. After that, the Duration, BooleanSupplier and assertTrue imports in NetflixSdkUiTest are unused and can be dropped. I could move both helpers into a new utility class, but reusing the existing tests' members avoids adding a file.

No assertions change. The existing tests should simply keep passing in the same package.